The networking helper and the screens that call it use the HTTP client library through short, unclear names: a client type called a_2, a params type p, a handler base c, a header type e_2, and a pile of overloaded a(...) and b(...) calls. Nobody can tell at a glance which call is a GET, a POST, a header or a timeout, or which handler method means success or failure. I want the code to use the library's own published class and method names, with no change in behaviour, so the request path can be read, reviewed and maintained.

Today ApiClient keeps an a_2 httpClient and calls a(300000) on it in the constructor. get and getWithToken call a(context, url, params, new c(){...}), while post and postWithToken call b(...) with the same arguments. Each anonymous handler overrides a(int, e_2[], byte[]), a(int), c(), and a(int, e_2[], byte[], Throwable). The WithToken variants first call a("UserToken", new UserSession().getUserToken()). Callers build a p and fill it with b(key, value). Telling which overload does what depends on counting arguments, and that is the core problem: three of the four handler methods are all named a, and one a on the client sets a timeout while another sends a request.

The meaning can be worked out from the shapes. The single int on the client is the 300000 timeout, so it becomes setTimeout. The two-string call that takes "UserToken" adds a header, so it becomes addHeader. The request call in get and getWithToken becomes get, and b becomes post. In the handler, the overload with the body and no Throwable is onSuccess, the one with the Throwable is onFailure, a(int retryNo) is onRetry, and c() is onStart. The types become AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, and Header from cz.msebera.android.httpclient. I'm renaming one for one rather than folding the four near-identical methods into a shared helper. Deduplicating the UTF-8 decoding and the ApiResponse building would be a separate change with its own risk, and mixing it in would make a pure rename hard to verify.

The @Override annotations already on every handler method are my safety net. If I match an overload to the wrong name, or the handler signatures don't line up, compilation should fail. The Header type matters here: the handler has to take the cz.msebera Header, not org.apache.http's. The file still imports org.apache.http.conn.ConnectTimeoutException, probably for the failure path, and I need to check that the error that path inspects is still the type the library actually raises. The bodies stay the same, including the requirement that params is non-null, since every method logs url + params.toString(). One more thing to keep in mind: addHeader stays on the client instance. The callers I know of build a new ApiClient for each request, so the header doesn't pile up across calls, but I'm not changing that.

The rename spreads well beyond this class. Every activity that builds request parameters moves from p/b to RequestParams/put. That includes AddPlayerActivity, EditProfileActivity, HomeActivity and both link-resource screens. Those screens also use the same kind of unclear names for other libraries: c and g from the support library become AppCompatActivity and AppCompatDialog, a(toolbar) becomes setSupportActionBar, and the image chain r.a(...).a(...).a(...) becomes Picasso.with(...).load(...).into(...). I'll do these in the same pass so nothing is left referring to the old names.

The build configuration has to provide these libraries under their published package names. I still need to confirm that the dependency declarations resolve cz.msebera, com.loopj and com.squareup.picasso, and that no other file still imports the old packages.

Since behaviour must not change, a test should pin it down from the outside. A GET sends its params as query parameters and a POST sends them as a form body. The WithToken variants carry the UserToken header and the plain ones don't. A 2xx response reaches the callback with the same requestId and the decoded body, and a failure still builds a response from any error body. The main gate, though, is a clean compile of every touched file.